The sort-loading code casts the fragment's view binding to EmptyListBinding3 every time it reads it, in both the vertical and non-vertical layout branches. The binding should be reachable with its concrete type, so callers read it directly without repeated unchecked casts that could fail or hide type mistakes.

Right now, in both branches of the check on list_type.verticalFlow().first() against ListType.Vertical, the loader reads fragment.binding and casts it to EmptyListBinding3 before it looks up sortView. The cast is only there because the fragment probably exposes binding under a more general type. The real fix belongs on the fragment: give binding the nullable EmptyListBinding3 type there. Then these reads can be plain assignments, and the compiler checks the type instead of a runtime cast. I would rather do that than add a shared helper that hides the cast, because a helper keeps the weak typing in place.

The null handling has to stay as it is. When the view is gone the binding is null, so the sort view is skipped, but setLayoutMode(true) still runs in the vertical branch. Other callers of fragment.binding probably cast it the same way and should be checked. Those casts would become redundant, and any caller that relied on the wider type needs a fix. A test should pin down that a null binding still sets layout mode, and that a present binding with a sortView still has it configured in each branch.